Each time the buy-data purchase tracking runs, the per-country events append the ISO code to the shared event constants' Adjust token and Firebase key, and the change stays on them. A second purchase therefore reports something like "token_FR_FR", and the wrong names build up over a session. Every purchase should log a single, correct country suffix, with the shared constants left as they were.

In this method, `TrackEventsConstants.buy_data_country` and `buy_data_country_rev` are taken by reference, not copied. Their `adjustToken` and `firebaseKey` are overwritten with the current value plus `'_' + isoCode`. The existing comment says so outright: the changed token and key remain on the object after the call returns. So the second call builds on an already-suffixed value, and every later purchase stacks another suffix. The Adjust token and Firebase key then no longer match anything configured, and the country breakdown is lost after the first purchase.

The smallest fix keeps the shape of the method. For each event I save the base token and key first, build the suffixed values from those saved bases, call `logEvent`, then write the bases back. I'll update the comment to say the originals are restored. Copying the event object would be cleaner, but I'd need to check whether the event type supports a copy and whether `logEvent` reads other fields, so I'm leaving that for later. The restore is not in a try/finally, so if `logEvent` throws, the suffix still sticks. `rev2.value` and `orderId` keep being set as before, and a null isoCode still gives "_null". A test should call the method twice with "FR" and check that both calls log "token_FR" and that the constants afterwards equal their original values.